The app crashes when talking to the watch. If a BLE connection fails, the connect callback can get a null profile and the log line throws. When text written into the outgoing byte buffers is longer than the buffer, the copy runs past the end. Non-ASCII text is also truncated to single bytes. The app should survive all of these and send what fits.

In the connect response, `onResponse` logs `data.getServices()` unconditionally. When the connect fails, `data` is probably null, so the logging itself throws a NullPointerException. I'll guard the log line and print null instead, keeping the message and code output. In `dealBytes`, the string goes through `toCharArray()` and each char is cast to a byte. That drops the high byte of any non-ASCII character, such as Chinese text. Worse, the loop writes up to index `chars.length`, so a string as long as or longer than the buffer goes out of bounds. The later method that fills `bytes` from `sb.toString().getBytes()` after setting `bytes[0] = 24` has the same overrun.

I'll use `getBytes()` in `dealBytes` so multibyte text is encoded properly. In both loops I'll add `i < bytes.length` so the copy stops at the buffer end. Index 0 stays reserved for the header byte. Throwing or rejecting long input is another option, but silently clipping to the fixed frame keeps the callers' contract: they pass a preallocated buffer and get it back filled. Note that clipping can split a multibyte character at the boundary. Tests should check a string longer than the buffer (no exception, last slot filled), a string that fits exactly, a multibyte string producing its encoded bytes, and a null profile in the connect callback.